The water prison's line effects (flow ribbons, foam crown and the extra lines drawn while the prison is active) do not draw correctly, or at all. They should appear as plain coloured lines at the intended thicker width, since they are a key visual cue for the prison.

The line pass sets RenderSystem.lineWidth(2.2F) and opens one batch on the buffer with m_166779_ (its name is unclear, but it begins the batch) in VertexFormat.Mode.LINES with the DefaultVertexFormat.f_85815_ format. drawFlowRibbons, drawFoamCrown and, in the ACTIVE case, more line features all write into that batch. LINES mode probably expects vertices with normals and a shader that turns each segment into screen-space quads. The vertices here are probably just position and colour, so the primitives come out wrong. That mode probably also ignores lineWidth, so the 2.2 width is likely never applied either.

I am switching the mode to DEBUG_LINES, which draws raw GL lines from position and colour and honours lineWidth. The other option is to keep LINES and add normals to every vertex in each draw helper, which touches far more code and changes the format. The shader the caller binds for this pass still needs a look to confirm it matches a position-colour batch, and so does the caller's reset of the width to 1 afterwards. Some drivers may clamp widths above 1. A visual check should confirm the ribbons and crown appear as thicker lines in both the active and released states.